BaseListFragment gives no way to reach a page's view once it has been created. Subclasses such as the chart pages, and tests that need to lay a page out or read what it shows, need that view while it exists. Outside that lifetime it should be null, so no one holds a destroyed view.

BaseListFragment today keeps loading and failure flags and sets up a handler in an instance initializer. It does not keep the view the fragment creates, so a subclass or a test has to reach back through getView() or its own fields. The new rank pages, for example CategroyRankListFragment checking mRecyclerView, and the test helper that lays a root view out at a phone's size, probably want one plain handle on the page's view. I'll add a public rootView field. I set it in onViewCreated and clear it in onDestroyView, both after calling super.

I don't take the view from onCreateView, because subclasses likely override that and might not call up. onViewCreated receives the final view whichever subclass inflated it. Clearing it in onDestroyView matters for pages kept by FragmentStatePagerAdapter, whose views are torn down while the fragment object stays alive. Otherwise the field would keep a stale view hierarchy. Subclasses that override onViewCreated or onDestroyView must call super, and I should check the existing ones. A test should check that rootView is null before creation, is the created view while shown, and is null again after the view is destroyed.